The adapter for the horizontal button list uses cryptic abbreviated local and parameter names in `onBindViewHolder` and in the abstract click callback, such as `vLP`, `wWC` and `RB`. They make the width-sizing logic hard to follow and hard to review. Readable names are wanted, with no change in behaviour, so the adapter is easier to maintain and subclasses see a clear callback signature.

In `onBindViewHolder`, the code fetches the item view's layout parameters into `vLP`. If the `RichButtonInfo` has a recommended width, it converts that width from dp to px via `style.css.dp2px` into `wWC`. Otherwise it uses `style.width`. Only when the target differs from the current width does it assign the width and call `setLayoutParams`. That guard avoids needless relayouts and must stay as it is. The abstract `onItemClicked(RichButtonInter RB)` has an uppercase abbreviation as its parameter name, which reads like a type. I rename these to `params`, `width` and `item`, because they say what each value is.

This is a pure rename. The comparisons, the dp-to-px cast to int and the order of calls stay identical. Renaming an abstract method's parameter does not affect overriding subclasses, since Java parameter names are not part of the signature. Subclasses probably deserve a look so their overrides match for consistency, but nothing forces that. No new test is needed beyond checking that existing behaviour holds: the view width equals the converted recommended width when one is present, equals `style.width` otherwise, and `setLayoutParams` is skipped when the width already matches.